Several app tests each start the user's own panel replacement next to the backend. Each one copies the same code to start the panel from a temporary copy of its shipped data, then stop both servers afterwards. The copies can drift apart, and every new panel-backed test has to copy them again. I want that lifecycle written once and shared, so each test only sets up what it needs itself.

MoviesSeriesTest extends AppTest. Its static servers() hook does two jobs. It edits app_status.json so movies and series are true, then starts the backend with Session.start. It also starts a Panel from Backend.tempCopy(Panel.shippedData()). Its own stop() then stops both. M3uPlaylistTest, XtreamAccountTest, VodPlayerTest and SourcesTest carry the same panel lines word for word. I'm moving them into a shared abstract PanelTest under AppTest. It holds a protected static panel, starts it in a @BeforeClass and stops it in an @AfterClass. The tests then extend it instead. The other way, a helper each test calls by hand, would still leave every test to remember both the start and the stop.

JUnit runs a superclass @BeforeClass before the subclass one, so the panel is up before this test edits the status and starts its backend. The hooks must not share names with panel() or stopPanel(). A static method of the same name in the subclass would hide the parent's, and JUnit would then skip it. I rename servers() to server(), since it now starts only the backend. The local stop() goes, and with it the explicit backend.stop(). I still need to check that AppTest, or something else, stops backend once the class is done. If nothing does, a running backend leaks into the next class. The existing tests should pass unchanged, and the panel field should still resolve through inheritance.